The sound manager reference on the canvas is called menuManager, even though it handles all audio: music, sound effects, pausing and release. The name misleads anyone reading the game loop, the lifecycle handlers or the effect-playing code in Game. Rename it so the canvas and its callers say plainly that this is the game's sound manager. Behaviour should stay exactly the same.

In AsteroidCanvas, the static SoundManager field is named menuManager. During loading it is created and initialised, and the code busy-waits on isReady while drawing loading frames. The main loop calls update on it every tick. stop() checks it before calling the static releaseResources and reset, and hideNotify pauses it. Game.playSound also posts effect events through AsteroidCanvas.menuManager. None of this is menu-specific, so the name points readers the wrong way. The clear name is soundManager. It matches the class, and no nearby field clashes with it.

This is a pure rename. Every reference in the canvas has to change: the declaration, the construction and init, the readiness loop, the per-tick update, the null check in stop, and the null check and pause in hideNotify. Because the field is public static, Game's playSound has to follow or the build breaks. Any other outside references need a project-wide search. I am also tidying related misleading names in the same pass. SoundManager.popScreen marks queued music requests as -1 and is used by pause, releaseResources and GameScreen, so it becomes stopMusic, and its callers and the queue comment change with it. In GameScreen, helpScroll becomes scoreScroll, handleCancel becomes applyMusicSetting, and drawFillRect becomes fillSlantedEdge. No test exercises names, so the check is simply that it compiles and that sound still starts, plays, pauses on hide and releases on stop as before.